The video list screen has two problems. If the activity is destroyed while the background load is still running, the progress dialog can leak, and onPostExecute then touches a dead activity, which risks a crash. Separately, a failed load can leave half-filled entries in the list. Leaving the screen mid-load should be clean, and a failed load should leave no partial data.

The AsyncTask builds maps into empresaList in doInBackground, and onPostExecute dismisses pDialog and binds the results. empresaList is created once in onCreate, and every run appends to it. If the activity goes away during loading, for example after rotation or the back button, the showing pDialog is never dismissed. That leaks the window. onPostExecute also still runs against the destroyed activity and tries to update its UI. To fix this, I dismiss the dialog in an onDestroy override before calling super, and I return early from onPostExecute when isDestroyed() is true. Cancelling the task or moving it to a loader is another option, but the task keeps running anyway, so the guard is the smaller and more direct fix.

When an exception happens partway through parsing, entries already appended stay in empresaList. So the catch block clears the list before returning false, and I update the field comment to say so. One thing still needs a look. The list is mutated from the background thread, so I should check whether anything reads it from the UI thread during a run. A test should rotate the screen during a load with no leaked-window error, and force a parse failure to confirm the list ends up empty.